The Robolectric tests repeat the same few lines in several places: one block checks which activity was started next, another checks that the products web page was opened. This copy-paste makes the tests noisy and easy to let drift apart. Each check should live in one shared place, and the tests should read clearly.

ContentActivityTest, MenuActivityTest, SleepModeActivityTest and LoadingActivityTest each call shadowOf(activity).getNextStartedActivity() themselves. To confirm a return to MenuActivity, they compare getComponent().getClassName() with MenuActivity.class.getName(). To confirm the "more books" button, they assert ACTION_VIEW and the Products.html URL. The URL string appears in both ContentActivityTest and MenuActivityTest, so if it changes, both have to be edited. TestMainApplication already holds shared static helpers such as start, idle and playing, so two more static helpers belong there rather than in a new utility class or in one of the test classes. One takes the activity and the expected activity class. The other checks the products page.

Each helper consumes the next started intent, just as the inlined code does. Call order therefore still matters where ContentActivityTest clicks more books and then back-to-menu. The callers get the new static import or a qualified call. MenuActivityTest no longer needs its shadowOf and Intent imports, so those can go. The unused imports in the other test files still need a look. The assertions stay the same, so the existing tests themselves pin down the behaviour.